The SBP bank row in the payment method list is wired through helpers with unclear names: an opaque callback type, an image loader that takes magic integers, a drawable lookup through an unexplained class, and a click listener built from a generic class with a numeric selector. That makes the holder hard to read and hard to change safely. The row should use the standard Kotlin function type, the shared image helper, AndroidX drawable lookup and a direct click handler. Behaviour stays the same: the selection marker, the backgrounds, the logo placeholders and clicks that report the currently bound bank.

Today `SbpBankViewHolder` stores its click callback as `l8.l_2`. In `bind`, it loads both logos through `ImageViewLoader.load`, with the trailing integers 4 and 6, whose meaning I can't tell from the call. It gets the row background from `h0.a_2.getDrawable` and sets the click listener to `new gb.c_2(this, sbpItem, 7)`. That listener probably dispatches to `handleClick` through the number 7, but nothing at the call site says so. The sibling holders (`NewCardMethodViewHolder`, `SberPayViewHolder`, `NewCardViewHolder`) have the same kind of wiring and are being moved to readable forms at the same time, so this holder should match them.

The callback field becomes `kotlin.jvm.functions.Function1`. The background lookup becomes `ContextCompat.getDrawable`, with the same selected and unselected drawables. The click listener becomes a lambda that calls `handleClick(this, sbpItem, clicked)`. The lambda is still created on every bind and captures the current item, so a recycled holder never reports its previous bank. For images I use the shared `applyImage` helper, which is now an `ImageView` extension. From Java that means calling `ImageLoadingKt.applyImage(view, url, placeholder, radius)`. I pass `0f` for the radius, which is also the helper's default, so no rounding is applied. The bank logo keeps `sdk_pay_ic_bank_logo` as its placeholder, and the payment system logo passes null. With an empty URL, the helper shows the placeholder, or clears the view when there is none. A failed load also falls back to the placeholder.

Whatever constructs this holder, probably the adapter, has to pass a `Function1` now. I still need to check that. A test should cover these points. The marker is VISIBLE when selected and GONE otherwise. The correct background is used for each state. After rebinding with a different item, a click reports the new item. An empty bank logo URL shows the placeholder, and an empty payment system logo URL leaves that view cleared.